OfflineEntityProto declares its string-to-string map field `d` as a `ProtoBytes` value, and its map-entry default comes from an ad hoc `MapEntry` class. The message's map field should use the protobuf lite runtime's own map types, matching its schema and the other generated messages.

Today field `d` is initialised to `ProtoBytes.EMPTY`, but the message-info table in the build-info branch lists `d` alongside a map-entry default built from string key and value types. The lite runtime probably expects a map-typed field there. Using a bytes holder and a custom `MapEntry` leaves the field's declared type out of step with how it is described. PlaybackSettings and CameraSettings have the same mismatch, with `ByteBlob` and `MapDefaultEntry`, so I'm fixing them together.

I'll declare `d` as `MapFieldLite`, initialised with `MapFieldLite.emptyMapField()`, and build the entry default with `MapEntryLite.newDefaultInstance(stringType, "", stringType, "")`. I'm using the runtime's own factories rather than keeping or extending the local wrapper classes. The encoded info string and the object order stay as they are. Any accessors touching `d` probably still need a look. A test should round-trip a message with map entries and check that an empty default parses.